BackgroundTask still depends on unclear internal names. The LSP reader calls readResponse2, and the scan-timeout branch goes through an opaque barcode handler class. Both should use the readable counterparts, so the code compiles against the cleaned-up classes and stays understandable.

In the LSP loop, BackgroundTask calls this$0.readResponse2() to get the next LspRequest. In case 9 it casts target to com.journeyapps.barcodescanner.b_2. It then calls setResult on that handler's field a and invokes a() to close the screen. Related code elsewhere is moving to readable APIs. Examples are Activity plus BarcodeResult for returning a scan result, and plain StringBuilder in place of androidx.activity.b_2 helpers. So these references probably no longer resolve, or at least stay opaque. I'll call readResponse() instead and treat the target as an Activity: set result code 0 with the SCAN intent carrying TIMEOUT=true, then call finish(), which is probably what a() did.

To do this, I need to import android.app.Activity. I also need to check that whoever posts case 9 passes the Activity itself rather than the old handler object, or the cast will fail. The same check applies to readResponse existing on the LSP client with the same return type. A test should pin down that a timeout yields result code 0, a SCAN intent with TIMEOUT true, and a finished activity.